The closing-real-name-authentication activity still imports CommonUtils, SignUtils, AppUtils and the AgreementOverTimeDialog and ConfirmDialog dialogs from old package paths. Those classes now live in other packages, so the file no longer compiles. It should build against the current locations without any change in behaviour.

This activity sends the close request as soon as the screen opens and then reports progress, failure or success. It depends on several shared helpers: CommonUtils, SignUtils, AppUtils, and the AgreementOverTimeDialog and ConfirmDialog widgets. These classes have been moved between modules across the project. Other activities are being pointed at the same new homes, for example core.app.util.AppUtils, core.parking.ui.widget.dialog and core.payment.common.support.util.CommonUtils. The imports here still use the old app.core.base, app.core.pay.sign, app.parking.ui.widget.dialog and app.parking.util paths, so they no longer resolve.

The fix is to change only those import statements to the packages the classes now live in. The other imports stay as they are because they still resolve: RealNameService, the data binding class, ClosingRealNameCallback and LoadingStatus. I am not adding wrappers or compatibility aliases in the old packages, since every caller is being migrated directly. I should still check that the moved classes keep the method signatures this activity calls. A build of the module plus a quick run of the close flow, checking that the dialogs and loading states appear as before, is enough to confirm nothing changed.